The feedback SDK still builds against the old Android support libraries. Its views and activities look up layouts, IDs, colors, drawables and styleables through a hand-kept Resources2 class rather than the generated R class. We want the SDK on AndroidX, with resources referenced the standard way, so it works in host apps that have migrated.

Separately, the tag button can be checked, but once checked, nothing can ask whether it is or what its label says. Screens that collect the chosen tags need to read both, so the button should expose its checked state and its label text.

The tag button inflates balto_sdk_view_feedback_tag. It looks up its label through Resources2.Id and reads an optional text attribute through Resources2.styleable.TagButton. In setChecked it swaps the label color between balto blue and gray 2 and puts a blue or clear dot below the text as a bottom compound drawable. The color comes from ContextCompat in android.support.v4. Every lookup goes through the Resources2 indirection. The sibling classes I'm touching at the same time (PinView, ProjectActivity, FeedbackImageViewerActivity) do the same. So the whole SDK moves to androidx imports and the generated R class together. Mixing the two styles across files would leave the build half-migrated. The resource names themselves don't change; only the container class does. I'll probably also need to adjust the Gradle dependencies and check any remaining Resources2 users or other support imports elsewhere. Once nothing references Resources2, it can likely go.

For the tag button, setChecked only changes appearance today. Afterwards nobody can tell the state. Reading it back from the text color or the drawable would be fragile. So I'll keep a boolean field, assign it at the top of setChecked, and return it from isChecked. The field starts false, which matches a button nobody has checked. Note that the constructor never calls setChecked, so the initial look comes from the layout and not from this field. I'll also add getText, returning the label's current text. That covers both the styled attribute and the layout's default when the attribute is missing.

A test should check that isChecked follows the last setChecked call, including checking and then unchecking. It should check that a fresh button reports unchecked. It should also check that getText returns the text attribute when one is given, and the layout's text otherwise. A build check should confirm that no android.support imports or Resources2 references remain.